The generated JSON adapters for timeline clip snapshots and control-set snapshots pass their "no qualifier annotations" argument through a project-local holder, `NoAnnotations.value`, instead of the constant Moshi already provides. Sibling adapters use different spellings for the same idea, so the adapter code is inconsistent and depends on a helper it does not need. I want these adapters to request their delegate adapters with Moshi's own empty annotation set. Each adapter must keep its current field names and types and serialise exactly as it does now.

In `PFKTimelineClipSnapshotJsonAdapter`, every delegate adapter field is built with `moshi.adapter(type, NoAnnotations.value, name)`. That covers `idAdapter`, `effectsAdapter`, `mediaDescriptorAdapter`, `metaDataAdapter`, `speedAdapter`, the shared `timeRangeAdapter`, `preTransformAdapter`, `backgroundColorAdapter`, the shared `booleanAdapter` and `floatAdapter`. The second argument comes from `unnamed.NoAnnotations`, which the file imports only for this purpose. `com.squareup.moshi.internal.Util` is already imported in the same file, and it exposes `Util.NO_ANNOTATIONS`, the empty annotation set Moshi-generated adapters normally pass. The adapter-construction calls never use any other annotation set.

There is no behaviour bug here. The problem is an unneeded dependency and inconsistency. `NoAnnotations.value` is probably just an empty set of annotations, so swapping it for `Util.NO_ANNOTATIONS` should not change which delegate adapter is resolved. I still want to confirm that the project's `NoAnnotations.value` really is empty rather than carrying some qualifier. If it carried one, the lookup would change. I also need to check that the `adapter` overload on `Gson2` accepts the `Set<Annotation>` type that `Util.NO_ANNOTATIONS` has.

I could pass `emptySet()` instead. The Moshi-typed adapters such as `SurveyConfigDataJsonAdapter` and `StudioFrameEditErrorInfoDataJsonAdapter` already do that, and that would avoid reaching into `internal`. I prefer `Util.NO_ANNOTATIONS` for the `Gson2`-based adapters. `Util` is already imported there, and `PFKControlSetSnapshot_SetWithGroupsSnapshotJsonAdapter` gets the same treatment, so the two files stay alike. With this, the `import unnamed.NoAnnotations` line goes away and no new import is needed.

Everything else in these adapters stays as it is. That includes the `options` key list and its order, the `when` indices that depend on it, and the property-name strings passed as the third argument. Those strings keep their existing quirks: `timeRangeAdapter` is still requested under "srcTimeRange" but serves both time ranges, and `booleanAdapter` is still requested under "efxClip" but also serves `isDurationFixed`. Nullability of the declared adapter types is unchanged, for example `preTransformAdapter` stays `JsonAdapter<PFKTimelineClip.Transform?>`. I only touch the annotation argument.

The same edit applies to `PFKControlSetSnapshot_SetWithGroupsSnapshotJsonAdapter` and to any other adapter that still imports `NoAnnotations`. In the Moshi-typed adapters I'm also replacing unclear short method names with the readable Moshi API: `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and `JsonReader.Options.of`. Once every caller is moved over, `NoAnnotations` may have no remaining users. Whether to delete it needs a project-wide search first, because something outside these adapters might still reference it.

For tests, I want each touched adapter to construct cleanly from its `Gson2` or `Moshi` instance, which proves the lookups still resolve. I also want a round trip through `fromJson` and `toJson` on a representative clip snapshot. It should cover both time ranges and both boolean flags, so the shared adapters are exercised, plus a null `preTransform`. The test should pin down that the written key order and values match what the adapters produce today. For the control-set adapter, the test should cover `badge` and `categories` sharing one list adapter, and a nested `children` list.